The home screen code is hard to follow because its names don't say what things are. The button opening the Karte is called `map`, the location-info button is called `table`, and the check that hides check-in is a vague "flag". Readers have to trace each one to learn its meaning. Rename them to match their purpose so the single-location behaviour is obvious, without changing what the screen does.

In HomeActivity's setup, the button bound to b_start_karte is held in a local named `map`, and the one bound to b_start_locationinfo in a local named `table`. `table` is especially misleading in a project that also has a Tisch entity and a table extra. The branch that hides check-in and moves settings into row 2 calls `isFlagSet()`, and its comment talks about "the flag". The base class is being renamed at the same time: `isFlagSet` becomes `isSingleLocationMode`, `setFlagPreference` becomes `setSingleLocationMode`, and the cache and session helper fields get honest names. So this file has to follow or it won't compile.

I'll rename the locals to `karte` and `locationInfo`, matching their view IDs and listener classes. I'll switch the call to `isSingleLocationMode()` and reword the comment to name single-location mode. The rest of the comment stays as it is, including the warning that settings must leave row 3 before `addView`. Behaviour is unchanged: same views, same listeners, same condition, since the getter still reads `isSingleLocationMode` from AppPreferences. Other subclasses probably call `isFlagSet`, `setFlagPreference` or `getDataCache` too and need a look. No new test logic is needed. An existing check should still confirm that in single-location mode check-in is GONE and settings sits in row 2.